The farmer details screen lacks coverage for what happens when its network calls go wrong or answer late. If the CAN details lookup is refused, the user should get the "Error! While getting the data." message, the progress dialog should close, and the form should stay empty rather than hang on a spinner. If the user saves and then logs out before the save answers, the closed screen should not try to pop a dialog. Both behaviours need to be guaranteed so they cannot regress silently.

The test helper `open` builds `FormerDetailsActivity` with the extras the menu passes: CAN, mobile number and token. It then waits until `profile_apllNameTIE` has text and resets `ShadowAlertDialog` to drop the lookup's progress dialog. That wait assumes the lookup succeeds. With a refused `FormarDetails/GetCanDetails` the name never fills, so the helper would wait until it fails. I am splitting out a `start` helper that only launches the activity. `open` becomes `start` plus the wait and reset, so the existing tests keep their behaviour.

The refused-lookup test wraps `start` in `Stub.refuse`, the same AutoCloseable style the sibling tests use. It waits for the toast "Error! While getting the data." and then checks two things: `Stub.progressShowing()` is false, and the name field is still empty. That last check proves nothing partial was bound.

The second test covers a race. It opens the screen, clicks `okButton` to save, and at once chooses `menu_logout`, so the activity is finishing when the save answers. It waits for the "Farmer details updated successfully" toast as the sign the reply was handled. Then it asserts `isFinishing()` and that no alert dialog exists.

A toast is still acceptable there, but a dialog attached to a finished activity is not. On a real device that can throw a window-leak or bad-token error. The activity's callbacks probably need to dismiss the progress dialog on failure and skip dialogs once finishing. Those paths still need a look.